On the activity screen, `launchAction` cancels the previous load and starts a new coroutine, but that coroutine is empty, so nothing happens. It should perform the action, give the result to the optional callback, and show a snackbar if the action fails. A result from a superseded launch should be dropped.

Right now `launchAction` cancels `loadJob` and assigns it a `viewModelScope.launch` whose body is empty. So `repository.perform(action)` is never called, and `ActivityCallback.onDone` never fires. I'll wrap `perform` in `runCatching` so a failure goes to `navController::postSnackbarError` instead of crashing the scope. The catch is that `runCatching` also swallows the `CancellationException` raised when a newer `launchAction` cancels this job. Without an extra step, a cancelled launch would post a spurious error snackbar, or it could hand a stale result to its callback if `perform` returned just before cancellation.

Calling `ensureActive()` right after `runCatching` rethrows the cancellation, so neither branch runs for a superseded job. This is simpler than filtering `CancellationException` inside `onFailure`. It also covers both the success and the failure path. A test should check that a callback gets the result, and that a failure posts a snackbar. It should also check that a second call made while the first is still in flight suppresses both the first result and any error from it.